PersonalInfoViewModel is hard to read and maintain because its reactive chains and login/logout calls use cryptic short names: scheduler helpers like `Od.a_2.b()` and `sd.a_2.a()`, operators like `.I`, `.o`, `.z` and `.G`, and calls such as `AccessToken.C.e()` and `LoginManager.e().q()`. Nobody can tell at a glance which thread work runs on or what happens on logout. The screen should use the standard, readable RxJava 3 and Facebook SDK APIs, matching the rest of the app, with the same loading, saving and logout behaviour users see today.

Today the view model loads personal info by calling `repository.getPersonalInfo(this)`. It moves the work off the main thread with `.I(Od.a_2.b())`, shows a skeleton in an `.o` block, switches back with `.z(sd.a_2.a())`, and subscribes with `.G`. The result goes into `disposables.c(...)`. The save path builds a chain starting from `x.x { }`, wraps the field map with `x.w { map }`, and calls `changePersonalInfo`. Logout goes through `logoutSocial`, then revokes Facebook permissions with a `GraphRequest` fired by `.j()`. From the surrounding code these names probably mean subscribeOn(io), doOnSubscribe, observeOn(main), subscribe, add, just and fromCallable. The names are unclear, and that is the whole problem.

I'm rewriting each of them in the standard RxJava 3 form: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `observeOn`, `subscribe`, `disposables.add`, `Single.just` and `Single.fromCallable`. I'm also switching to the Facebook SDK's `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()` and `executeAsync()`. I'm doing this by hand rather than adding local aliases or extension wrappers for the short names, because wrappers would keep the cryptic layer alive. Other classes, such as the main presenter, the YouTube link helper and the viewed-products fragment, are moving to the same plain calls, so this file should match them. The operators I can't map with confidence stay as they are: the `.k` mapping step, the `.o` in logout, and the `.u` flat-map steps. I'd rather leave them than guess.

Order matters. `subscribeOn(Schedulers.io())` must stay before `doOnSubscribe` so `showSkeleton()` and `showProgress()` still run on the subscribing thread as they do now. `observeOn(AndroidSchedulers.mainThread())` must stay right before `subscribe`, so `hideProgressMessage()`, the LiveData posts and the preference writes still run on the main thread. The save chain's start value only acts as a trigger, so `Single.just { }` keeps the `.u` steps running as before. The logout `try`/`catch` for `ClassCastException` stays.

Other pieces have to line up. `ApiManager` needs a `logout` method with the same signature and return type as `logoutSocial`, which still needs a look. The imports `pd.x` go away and the three RxJava 3 imports come in. The build needs the rxjava3 and rxandroid dependencies, probably already there given the other classes.

A test should pin down a few things. Loading shows the skeleton and posts the model only when `response.error` is empty. Saving disables the save button up front and re-enables it through `updateSaveButtonState` on both success and error. A successful logout calls `UserUtils.logout()`, clears pending products via `clearAwaitProductsForUser`, and revokes Facebook permissions. Failures surface as a toast with the error message or "Error".